When a topic collection comes from the server without a cover image, its page opens with no title and no summary. The collection's text is only read when a cover is present. Collections that lack a cover should still show their title and summary like any other collection. Otherwise users land on a page that gives no hint of what the collection is about.

In TopicCollectionInfo's parsing, title and summary are read inside the branch that checks optJSONObject("cover") != null, next to origin_url and thumb_url. A card without a cover object therefore keeps its default title and summary. Nothing about the text depends on the cover, so the text reads belong outside that branch. I'm keeping the cover guard for the two URL fields and setting tci.title and tci.summary unconditionally. optString already handles missing keys, so no extra null checks are needed. I'm not relaxing the guard or defaulting the cover itself, because the image fields really do depend on the cover being there.

For the test, DiscoverTest already opens collection 2201 through the fake server. I'll reach the server's "store" with ReflectionHelpers and find the topic whose cardid is "2201". Then I'll strip its "cover" before starting the page and assert that "三个适合周末的去处" still shows. Afterwards I'll put the cover back so the rest of the test, including "游泳技巧" and the next page with "烘焙日记", runs on the unchanged data. This assumes the server serves from that store live, which I should confirm.